The after-sale claim list loader in the ShouhoupeichangPresenter builds a GET request but stores it in a variable named `post`. That misleads anyone reading or maintaining the code. The variable name should match what the request actually is, and behaviour should stay exactly the same.

The presenter builds its paged request with EasyHttp.get on the afterSaleClaimService list endpoint. It sets the status, a pageSize of 10 and the computed skipCount as page, and types the result as GetRequest. The local variable is still called `post`, probably left over from an earlier POST version or copied from another presenter. A reader scanning for the HTTP method could easily assume a body-carrying POST and get confused about how status and page are sent.

The fix is a pure rename to `request`. I'm choosing that over anything more specific so the name reads cleanly next to the execute call with the SimpleCallBack. The variable is local to this method, so only its declaration and the execute call need updating, and nothing outside the method is affected. There is no behavioural change to test. It is enough to confirm the code compiles and the list still loads, including when paging increments skipCount.